The settings screen's deduction priority line has to list each payroll item kind by its readable label. Today the shared mapping lambda at index 0 treats its input as an access permission and reads its code, so the settings screen cannot render that line from payroll item kinds.

MappingLambda dispatches on index. Branch 0 casts its argument to access.Permission and returns its code. Branches 1 through 3 read fields from the employee row. The settings screen now feeds payroll item kinds through slot 0 for its deduction priority line. The cast to Permission would throw a ClassCastException, and even a permission code is not what that line should display. I am repointing index 0 to cast to the domain ItemType and return its label. Since nothing else in this file uses the Permission import, I am swapping it for ItemType. Adding a new index is an option, but the settings route is moving to a different composable and probably nothing still sends permissions through slot 0. I still need to confirm that every caller constructing MappingLambda(0) is checked for that.

The other branches keep their current behaviour. The comment about higher indices such as 23 and 24 also stays as it is. A null or a wrong type at index 0 still fails on the cast, as it does today. A test should pin down that MappingLambda(0) maps an ItemType to exactly its label and that index 1 still returns the employee id. The related button slot changes in the settings and attendance content need a separate look.